At VIP checkout, a coupon whose minimum-spend threshold the order price does not reach must not be offered as pickable. The checkout should report that no coupon is usable and charge the full price. On the coupon screen, such a coupon should be listed only as unusable, with the usable button reading "不使用优惠券". There is no test for this today.

The existing tests in CourseBuyActivityTest cover the path where a coupon applies: the order shows "- ¥ 50" as the coupon discount. Nothing pins the opposite case, where the user owns a coupon but the price misses its threshold. I want a test that logs in with LoginPageActivityTest.logIn, checks out VIP option "3" through VipCheckout.checkout, and checks that mTvCoupon reads "无可用优惠券" and mTvNeedPayPrice reads "本次需支付 ¥ 950". The coupon must not be applied silently.

The test then clicks mRlCoupon and builds CheckCouponActivity from the started intent with Robolectric. On that screen I look up the lists by adapter type rather than by view id. The CouponAdapter list, which holds usable coupons, should have zero items. The MyCouponAdapter list should show "VIP课程券100" in its first row. layout_usable_btn should read "不使用优惠券". I expect the fake api to already serve a 100-threshold VIP coupon for this plan. That still needs checking, because the 950 price suggests the threshold logic, not the fixture, is what gets exercised.